The fragment callback class in app.insights does not compile. Its kind 3 branch, for the stock list's network state, and its default branch, which opens the gold details screen's user-analysis tab, call members that the project's StockListFragment, its view model and UserAnalysisListFragment do not offer in that form. Nothing in the project builds those two kinds. The class should compile again, and kinds 0, 1 and 2 must keep working exactly as they do now.

FragmentActions switches on kind. Kind 3 casts the value to BaseViewModel.NetworkViewState and passes it to fragment.getAdapter().setNetworkState. When getShowProgressMore() is true it also calls getViewModel().setRefreshing(true). The default branch reads the GoldDetailsFragment args and calls UserAnalysisListFragment.Companion.newInstance with the companion as the first argument and a trailing 76. As far as I can tell, the build's StockListFragment has a StockCategoryAdapter and a StockViewModel, and neither has those members. The build's newInstance takes its defaults written out, not a companion and a mask. So both branches break compilation. The places that construct FragmentActions (InsightSheetContent, PublicProfileReviewFragment, ScreenerFiltersListFragment) only use kinds 0, 1 and 2, so these branches are unreachable.

I could rewrite both branches against the current APIs, the way SymbolDetailFunction and SymbolBookmarkFunction now call newInstance with explicit arguments. But StockListFragment has nothing to route network state or a refreshing flag to, and any wiring I made up would be untested and unused. Instead I'll keep the two bodies in a separate class that stays out of the build, leave a comment pointing to it, and make the default case return kotlin.Unit.INSTANCE. ActionHandler gets the same treatment for its kind 4 and default kind. One edge case: an unexpected kind now quietly returns Unit instead of failing on a cast. Since no caller passes one, that is acceptable. A test should confirm the module compiles, that kinds 0 to 2 (including the remove-filter dialog) behave as before, and that any other kind returns Unit.